The help dialog, like the rating, feedback and permissions dialogs, extends a base class with unclear names and overrides callbacks called `M0` and `O1`. Its builder calls (`m`, `o`, `k`, `a`) and fragment calls (`q`, `r1`, `D`, `T1`, `x1`) are just as opaque. That makes it hard to see what runs on save, on create or on show, and hard to maintain against the standard AndroidX fragment library. The help dialog should use the normal `DialogFragment` lifecycle and `FragmentManager` types, with its behaviour unchanged. Kotlin code should also be able to open it with a plain `HelpDialogFragment.show(manager, titleId, helpFileId)` call.

Today `HelpDialogFragment` extends `e_2`. It overrides `M0` to write `titleId` and `helpFileId` into the outgoing bundle. It overrides `O1` to build an `AlertDialog`: it reads the ids from saved state, or else from `q()`, inflates `dialog_help`, and fills `helpTextView` from the raw help file. The companion's `show` takes an `x_2`, attaches arguments through `x1`, and passes the fragment to `AboutUtil.replaceDialog`. The behaviour is sound. The problem is that nothing in the names says what the methods are. From how they are used, `M0` acts as save-state, `O1` as create-dialog, `q` as the arguments getter, `r1` as require-context, `D` as the layout inflater, `T1` as set-cancelable and `x1` as set-arguments. The builder's `m`, `o`, `k` and `a` line up with title, view, positive button and create.

I want the class on `androidx.fragment.app.DialogFragment`, overriding `onSaveInstanceState` and `onCreateDialog` by their real names. Every call should map one-for-one, and the `AlertDialog.Builder` chain should read as setTitle, setView, setPositiveButton and create. That mapping has to be exact, because a wrong guess here would silently change lifecycle behaviour. I am keeping the logic as it is. Saved state still wins over arguments. A missing bundle or missing key still falls back to `label_chromatic` and `help_chromatic`. A failure to read the help file is still only logged, and the dialog still shows its title and OK button. OK stays without a listener, so it only dismisses.

The static field is currently `companion` while the nested class is `Companion`. I am renaming the field to `Companion` so Java callers write `HelpDialogFragment.Companion.show(...)` in the usual way. The call to `Companion.access$putHelpArguments(Companion, ...)` still compiles, since Java allows a static call through a field reference. Kotlin is the awkward case. In Kotlin, `HelpDialogFragment.Companion` resolves to the nested class, not to the field, so calling `show` through it does not reach the instance method. I could make the companion methods static, but that changes every Java caller and the `access$` helper. Instead I am adding a static `show(FragmentManager, int, int)` on the outer class that delegates to `Companion.show`. Kotlin callers can then use it directly, and existing Java callers are untouched.

The HTML helper call becomes `HtmlUtil.parseHtml$default`, keeping the same arguments and the mask 12. That name has to exist in `HtmlUtil`, and I still need to confirm it. The log text "fromHtml caught exception" stays as it is.

The same conversion applies to the rating, feedback and permissions dialogs, so all four share one base class and one naming scheme. Every caller that passed an `x_2` now has to pass a `FragmentManager`. Anything that referenced the lowercase `companion` field needs updating too. `AboutUtil.replaceDialog` probably has to accept `FragmentManager` and `DialogFragment`, and that still needs a look. Any leftover imports of `h1.e_2`, `h1.x_2` or `h1.k_2` elsewhere should go away once nothing uses them.

A test should open the dialog through the new static `show` with specific ids and check that the title and help text match. It should then recreate the fragment and confirm that saved state restores the same ids. With no arguments at all, it should confirm the chromatic defaults. It should also check that a missing raw resource still yields a dialog with the title and OK button, and that OK dismisses without side effects. A small Kotlin call site compiling against the static `show` pins down the interop fix.